On the Waldameise screen, text gets the wrong size whenever the user has chosen a smaller text size and the device density isn't 1. This affects both text views, both note labels and the button. They come out noticeably larger or smaller than intended instead of slightly reduced. The reduction should shrink each view by the configured amount on every screen density, consistent with the other screens.

Right now, when MainViewPager.getTextSize() is non-zero, onCreateView subtracts it from each view's getTextSize() and passes the result to setTextSize(float). getTextSize() returns pixels, but the one-argument setTextSize interprets its value as scaled pixels. So the pixel value gets multiplied by the density again. On a high-density screen text, text2, hinweis, hinweis_text and button end up much larger than before, which is the opposite of the intended reduction. Only at a density of exactly 1 does it happen to work.

The fix I want is to keep the arithmetic entirely in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The alternative would be converting the pixel value back to sp by dividing by the scaled density. That adds a dependency on DisplayMetrics and still leaves an open question about which unit getTextSize() from MainViewPager is in. I'm assuming it is meant as pixels, as the FundBearbeiten comment says, and that probably deserves a check. The same pattern appears in Auswahl, BestandFund, FundBearbeiten, Settings, SettingsFrage and OpenFileActivity, so all of them get the same change. One edge case stays open: a reduction larger than the current size yields a negative or zero pixel size, and nothing here guards against that. A test should check that on a density-2 configuration each view's final getTextSize() equals its original pixel size minus the configured value.